Many routines in this file, and similar ones across the project, print "Random item from list: " followed by a randomly picked list item. They all do it through a helper reached as android.support.v4.media.a_2.A. That name says nothing about what the call does, so every reader has to go and look it up. The helper should be reachable under a descriptive class and method name that says it appends the item to the builder and prints the line to the given stream. Every caller should use that name, and the printed output should not change.

Each routine here shuffles a list and picks an item with ListUtils. It then calls a_2.A with a StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream, usually System.out. The behaviour is fine. The problem is only the names: neither a_2 nor A gives any hint of what happens to the builder or the stream. The file's own comments already have to explain what the call does, which is a sign the name should carry that meaning. I'll call the class StringBuilderHelper and the method appendAndPrint. It stays in the same android.support.v4.media package and keeps the same argument order: builder, item, stream.

A rename is enough. I'm not inlining the append and println at each call site. That would spread the formatting across dozens of routines and risk small differences creeping in. Keeping the package and signature the same means each call site only changes its qualified name. The casts and the ListUtils calls stay as they are.

The renamed method itself needs a look, because it isn't in the part of the code I'm changing. Every caller has to move at the same time, including the Activity subclasses, FillerRoutines, Diagnostics and the others. A single old reference left behind will break the build once a_2 is gone, so I'll search the project for a_2.A. A test should capture a PrintStream and check that appendAndPrint writes the prefix followed by the item, exactly as it did before.